In the private-message list, the next page starts loading on any downward scroll once 20 or more messages are shown, even near the top. This fires loads early and keeps pull-to-refresh disabled during them. Loading more should wait until the user actually scrolls to the last message.

In PmScrollListener's onScrolled, the reach-bottom check requires fragment.items.size() to be at least 20 and findLastVisibleItemPosition() to be at most items.size() - 1. Any visible position is always within the list, so the second test never fails. As the existing comment admits, every downward scroll with a full page triggers a load. The comparison is simply the wrong way round. It should be greater-or-equal, so the load starts only when the last visible position reaches the final index.

That flip is the whole fix. The guards on dy > 0, refreshing, loadingMore and authorized stay as they are, and I'll update the comment to match. One edge case: if the adapter adds a footer row, the position could go past items.size() - 1. The >= check still holds there. If nothing is visible, the position is -1, and that correctly fails. A test should check three cases. A downward scroll mid-list with 20 or more items must not set loadingMore. Scrolling to the last item must set it. Fewer than 20 items must never set it.